The activities in this app each extend their base class through different hook names: layout id, status-bar config, and init method all vary between screens. That makes the base class hard to reason about and screens easy to get wrong. The Dongjiao Junka bill screen should use the same Hilt-generated base and the same hook names as the other activities, so that all activities share one consistent contract.

Today DongjiaoJunkaBillActivity extends BaseActivity directly. It overrides getImmersionBarConfig() to return setImmersionBar, overrides layoutId with 13, and does its setup in initView(), which hands the view model a WeakReference to supportFragmentManager. Sibling activities use their own spellings of the same hooks: getLayoutResId, initViews, getlmmersionBarConfig, initStatusBar. The base contract is moving to three shared hooks: a statusBarConfig property, a variableId property, and initData(savedInstanceState). Each activity should also extend its Hilt_ generated superclass with the binding and view-model type arguments.

For this file, I switch the superclass to Hilt_DongjiaoJunkaBillActivity with both type parameters. I turn the immersion-bar function into a statusBarConfig getter that returns the same setImmersionBar lambda, rename layoutId to variableId and keep the value 13, and rename initView to initData. The WeakReference setup stays as it is. The value 13 is probably a data-binding variable id rather than a layout, so the new name reads better. Other screens need the same treatment. A test should check that initData runs once on create, that the view model's manager reference resolves to this activity's FragmentManager, and that the status-bar config still applies.